The Robolectric job tests each carry their own private copies of the same helpers. They reach into the application graph through the generated component's `<name>Of` accessors by reflection, click the Compose node that shows a given text, and search the view tree for the page's WebView. The copies have already drifted in small ways, such as comments and idle times around them. Any fix or change to one of them has to be repeated in every test class. I want these tests to share one definition of each helper, so that the tests read as scenarios rather than plumbing.

Today PageComponentsJobsTest defines three private helpers of its own. The first is `appGraph`. It loads `ComponentFactories$ApplicationComponentImpl` by name, calls the static `<name>Of` method reflectively, and passes it the `MainApplication`'s `appComponent`. The second is `clickText`. It walks the view tree, and on any `ViewRootForTest` it looks through the merged semantics nodes for one whose `SemanticsProperties.Text` matches, then invokes its `OnClick` action. The third is `findPage`. It does a depth-first search for the first `NestedScrollingWebView`. PageUploadAndCameraJobsTest and SinglePageJobsTest have near-identical copies, and SinglePageJobsTest also has its own `views` walker and a hand-rolled WebView shadow that records loads.

The problem is duplication, not a bug in any one helper. The reflective accessor is the fragile one. It depends on the generated class name and on the `<name>Of` naming. If that generated shape changes, every test class breaks separately and has to be fixed in several places.

Rather than adding a shared base class for the tests, I'm moving each helper into a top-level function in the test source set. I put each one in the package it relates to: `graph` next to the existing `activityGraph` in the application package, `findPage` in a webViews package, and `clickText` in a routing package with the other view-tree utilities such as `views` and `texts`. A base class would force a single inheritance chain on tests that don't otherwise share anything. Top-level functions can be imported one by one, and they already match how `activityGraph` is used.

In this file the change is mostly mechanical. I drop the private `appGraph`, `clickText` and `findPage` along with the Compose semantics imports, `ViewRootForTest` and `NestedScrollingWebView`, and import the shared versions instead. The counters test now calls `graph<AppPreferences>("appPreferences")` and `graph<NotificationCountsService>("notificationCountsService")`. The shared `graph` takes no activity. So it probably resolves the application some other way, and I should confirm it still reaches the same `appComponent` that `activity.application` holds in these tests. `findScreen` and `screensOf` stay local because only this class uses them, so `View` and `ViewGroup` are still needed. The `getOrNull` import remains, and whether anything here still uses it needs a look. The same `MainApplication` question applies.

The other two job tests get the same treatment. PageUploadAndCameraJobsTest also stops pushing a `SinglePageKey` through `Navigation` by hand and calls a shared `openSinglePage` instead. SinglePageJobsTest's `LoadsWebView` builds on a shared `PagesWebView` shadow and reads its `pages` instead of keeping its own `loads` list. One thing to watch is idle time. The local `openPage` idled for two seconds after pushing, so the shared opener has to idle at least long enough for the page to bind. Otherwise `findPage` may return null right after it.

There is no new production behaviour to test here. The proof is that all three job test classes still pass unchanged in their assertions: counters saved for the selected organization, menu dialogs opening and reporting `OPENED`, file chooser and camera flows, and single-page loads. If the shared `clickText` returns false where the local one returned true, or `graph` resolves a different component instance, those existing assertions should catch it.